Rotating the search results screen after a search loses its results. The deals and events tabs come back empty even though the loaders still hold the data from the first search. After a configuration change, the recreated screen should show the same results without searching again, and a test should guard against this regression.

The search test currently builds SearchableActivity from searchIntent("noodle") and keeps only the activity, not its controller. That means it cannot recreate the screen. It checks that the tabs fill and that item clicks open the detail activities, but it never turns the screen. When the activity is rebuilt, it probably makes fresh dealsAdapter and eventsAdapter instances while the loaders survive. If those loaders do not hand their cached cursors to the new adapters, the tabs stay empty. The fix for that handoff belongs in the activity and still needs a look there.

In the test, I keep the ActivityController and take the activity from it. After the existing click checks, I call recreate(). I read the new adapters by reflection, since the fields are private. Then I wait until each adapter reports exactly one row, matching the single deal and event the test seeded. Reading the adapters through the rebuilt activity matters, because the old adapters would still report the earlier counts. The same controller and recreate approach is being used in a sign-in test at the same time.